The forgot-master-password screen, and several sibling screens built the same way (insurance form, passport, settings), refer to the view-model owner, creation extras, navigation back-stack entry, view-model store, view model, view-model scope, callback lambdas and the unit value through short, unclear type names. Reading or changing this code means guessing what each of those types is. I want these screens to use the standard AndroidX lifecycle/navigation types and the Kotlin function and Unit types by their real names, with no change in what the screens do, so the code can be read and maintained with confidence.

Today the composable that builds the forgot-password screen looks up its owner through a static field and method on a type called dfb, holds the owner as dek, builds extras typed as dep, checks whether the owner is a dgb and reads a field named getAbbrMonthDayFormat off it to get a Bundle, asks the owner for a store typed dej, and gets back a deh. Coroutines are launched on a scope from dem.setBoundsViewOutlineProvider, and callbacks are typed ngr<nco> and nhe<..., nco>. By role these are plainly LocalViewModelStoreOwner, ViewModelStoreOwner, CreationExtras, NavBackStackEntry and its arguments, ViewModelStore, ViewModel, the viewModelScope extension, Function0, Function2 and Unit. The names hide that, and the name getAbbrMonthDayFormat, used both for a field and for a method, points the wrong way.

The need is readability, not a bug. I aim to keep every call site identical in behaviour and only say what each thing is. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0); the extras stay a CreationExtras from pdq.dispatchDisplayHint; the back-stack check becomes instanceof NavBackStackEntry; the arguments come from getArguments() and are still copied into a fresh Bundle before pdt.axR_ sees them. Scopes for SubmitRecoveryKey, SubmitNewPassword and EvaluatePassword come from ViewModelKt.getViewModelScope on the store cast to ViewModel, and the close event sends Unit.INSTANCE on an EventChannel<Unit, Unit>.

I am deliberately limiting this to the lifecycle, navigation and function types whose identity I can be sure of from how they are used. Other helpers such as pdq, pdt, pdv, niw, nii, nnt, axl, atx and bvy stay as they are; their names are unclear too, but pinning them down needs more care and would widen the change. I also leave the comments alone, even the one still saying only a dgb owner can contribute arguments, and the raw Function0/Function2 casts at the lambda call sites, which mirror the existing casts rather than introduce generic checks.

Edge cases to keep intact: an owner that is not a NavBackStackEntry must still yield null bundle extras so defaultExtras are used; a NavBackStackEntry with null arguments must do the same; and a non-null Bundle must still be copied, not passed through. In this file the whole resolution path stays under the viewModelStoreOwner != null check, and a missing Koin application still throws "KoinApplication has not been started". The strength job handle is still stored in strengthJob so the next keystroke can cancel it.

The same substitution has to happen in the sibling screens that share this pattern, including InsuranceFormScreen, PassportScreenKt and SettingsScreenKt, where the parameter lists of callbacks also become Function0, Function1 and Function2 over Unit, and in the settings screen another type becomes Shape. Imports swap the short app.ui names for the androidx.lifecycle and androidx.navigation ones. I should check afterwards that nothing else in the project still needs the old names, and whether those app.ui types can later go.

A test should pin down behaviour that must not move: with a NavBackStackEntry owner carrying arguments, the MasterPasswordRecoveryStore receives extras built from those arguments; with a plain owner it receives the default extras; pressing back on the recovery-key page sends exactly one close event; and pressing next on the recovery-key and repeat-password pages launches the submit work on the store's view-model scope. Beyond that, the project compiling against the real library types is itself the main check that each substitution was right.